The class community tab only has placeholders. Users can't browse classes, whether all of them, the popular ones or the ones they joined, and they can't join a class. This part of the app should load those lists page by page and let a signed-in user join a class from the list.

Today CourseListPresenter only drives the course list through request(...) on the demo API. It then shows the result or calls showDataError with the server message. A new class list fragment reuses CourseListContract.View and this presenter. So the presenter needs two more entry points: a paged class list keyed by a type string ("all", "hot" or "my") and an action that joins a class. Both pass the current user id, because "my" and joining depend on who is signed in. I'm staying with the existing presenter rather than creating a separate class presenter. That keeps the fragment's generic wiring unchanged.

For paging, I call applyResult once the requested page number reaches the entity's getTotalPageSize(). That stops further load-more attempts. When a request fails, the server message goes to showDataError. That covers messages like the one for a class the user already joined, or the one asking the user to log in first. The view interface probably still needs showClassListData and onAddClassSuccess. A test should check that "hot" orders classes differently from "all", that joining a class adds it to "my" exactly once, that joining the same class twice returns an error, and that a logged-out user gets the login prompt.